The privacy dialog binds its child views by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered in a rebuild. The dialog should look up its container, the two buttons, the title and the two text views through the app's named view IDs. That keeps lookup and missing-view reporting correct and makes the code maintainable, matching the other dialogs.

Right now `MitaZaPrivacyDialog` inflates `R.layout.dialog_privacy` and walks a chain of `ViewBindings.findChildViewById` calls. It records each ID in `missingId` first, so the first absent view can be reported. Only the title uses a symbolic `R.id.title`. The LinearLayout container, the agree and exit buttons, the content text and the link text use raw integers such as 2131362074 and 2131362331. Those literals are only valid for one particular build of the resource table. If the table shifts, the lookups quietly hit the wrong view or none, and the missing-view report names the wrong resource.

I'm mapping each literal to its named ID: `frame_container`, `negative`, `positive`, `tv_content` and `tv_hint`. For all but `tv_hint`, I'm using the same names the intensity, upgrade and share dialogs now use for the same numbers, so the mapping stays consistent across files. One oddity stays as it is. `agreeButton` binds to `negative` and `exitButton` to `positive`, and I won't swap them here. The nested lookup order and the `missingId` bookkeeping stay unchanged. I still need to confirm that this file's `R` import resolves to the app's `R` and not a library one, as the share and upgrade dialogs needed. A test should inflate the dialog and check that the binding finds all six views, and that a layout missing one reports that view's name.